Each animated dismiss of the flexible seek bar keeps adding to the shared hide animation. Every run attaches another end listener and another fade to the same set, so completion handling fires more times with each dismiss, and stale fades may act on old views. Every dismiss should run exactly one fade on the current view and finish the teardown exactly once.

Right now the animated dismiss path makes a new ObjectAnimator on mView for ALPHA from 1.0 to 0.0. It calls addListener on mHideAnimSet with an adapter whose onAnimationEnd posts dismissViewInner to the front of the main handler's queue. Then it calls play(alpha). The existing comment already admits that the shared set keeps the earlier listeners. After N dismisses, one end event posts dismissViewInner N times. The set also holds N child fades, and the older ones still point at views that may already be gone.

I could rebuild mHideAnimSet on each dismiss. But it is a shared field that gets its duration and interpolator set right here, and it may be referenced elsewhere, which still needs a look. So I'll keep the set. I'll only add the listener and the fade when getChildAnimations() is empty, then call setTarget(mView) before each start so the one fade follows the current view. I also need to check that mHideAnimSet is not filled from anywhere else, or the emptiness check would skip setup. A test should dismiss with animation several times and assert that dismissViewInner runs once per dismiss and that the fade targets the latest view.